The small VOD player misbehaves on very long videos. For durations or positions beyond about 5.9 hours, the seekbar progress and the seek target both go wrong. Separately, an ad response that comes back with an empty ad list crashes the screen. Long recordings should show correct progress and seek to the right spot, and an empty ad list should be handled gracefully instead of crashing.

The seekbar works in percent. In updateSeekBar the code computes (curTime * 100) / mDuration in int arithmetic. In onStopTrackingTouch it computes mDuration * seekBar.getProgress() / 100, also in int. The existing comments already admit that these products overflow past roughly 21,474,836 ms, about 5.9 hours. Past that point the progress value, and worse, the seekTo target, wrap around to garbage or negative numbers. The smallest fix is to widen one operand to long before the multiplication, then cast the result back to int. Both results are bounded: the percent is 0–100, and the seek time is at most mDuration, which is already an int. The cast is therefore lossless. Switching to floating point would also work, but it brings in rounding questions for no benefit. Once the overflow is handled, the comments warning about the limit should go.

In the ad callback, advList.get(0) throws on an empty list. I'll pass null instead when the list is empty. initLocal probably needs checking to confirm it tolerates a null bean. A null advList itself is still not guarded. Tests should cover two cases: a duration above 21,474,836 ms giving the right progress and seek time at 25 percent, and an empty LLAdvResponse list not throwing.